The add-new-meal screen looks up the volume and weight units for "Serving Size" through an older MealUnits accessor. Other screens are moving to one unit-symbol accessor. This screen should use the same one, so its default and selection matching agree with the rest of the app.

In AddNewMealFragment, selectedMeasureType starts from MealUnits.getLabel(MealUnit.MEAL_VOLUME). The "Serving Size" branch of the cell handler compares the picked text against getLabel for MEAL_VOLUME and MEAL_WEIGHT, then stores the matching MealUnit's value. The water screens and their adapter are switching from getLabel and getUnit to MealUnits.getUnitSymbol. The new MeasurementUnits helper is built on getUnitSymbol too. That is probably the single accessor going forward. If this screen keeps getLabel, it could fail to compile or match strings that no longer equal what the pickers show.

The simplest fix is to swap all three call sites to getUnitSymbol and keep the when-structure as it is, rather than matching on enum values. One thing still needs a look. The default holds a symbol string, but a selection stores MealUnit.value, so the two forms may differ. If the volume and weight symbols were ever equal, the volume branch would always win. A test should check that picking each symbol sets selectedMeasureType to the matching MealUnit value.